The class holding the fixed string-array resource ids is named `Ids`, which says nothing about what it holds. The AppUtils helpers also carry unclear "2" suffixes. Callers should read clearly, so the holder should be named for arrays and the helpers given plain names, with behaviour unchanged.

Today the slope edit activity fills its difficulty spinner from `Ids.slopeDifficulty` through `ArrayAdapter.createFromResource`. It builds the sport list from `resources.getStringArray(Ids.sport)` and then drops the fourth entry. The `Ids` class only holds three array ids: skiliftType, slopeDifficulty and sport. Its comment says they must match the generated R values. The generic name hides that they are array resources and sit beside `LayoutIds` and `StringResourceIds`. So I rename the class to `ArrayIds` to match that naming pattern and keep the constant values exactly as they are.

In this activity that means swapping the import and the two references. The same swap is needed in SlopeExecution, SkiLift and the lift-editing activity. In AppUtils I also rename `getStringArray2` to `getStringArray` and `getPackageInfo2` to `getPackageInfo`, since the suffix carries no meaning. Other callers of the old names still need a look. No test of behaviour applies beyond confirming the project compiles and the spinners show the same entries as before.